The confirmation overlay's automatic dismissal is routed through a generic indexed helper, `HideTask(this, 12)`. It is hard to tell what actually happens when the overlay goes away. It should visibly fade out instead of vanishing. Only once the fade finishes should it leave its parent, report that it is no longer showing, and notify the listener through `onHidden()`. Callers and accessibility users should see a smooth exit, and `isShowing` should become false only when the overlay is really gone. Icon loading for the three overlay types should also go through `ResourceDrawables.getDrawable`.

Today the constructor builds `hideRunnable` as `new HideTask(this, 12)`. That is an opaque task object keyed by a number, so the dismissal behaviour lives somewhere other than this class. The handler on the main looper presumably runs `hideRunnable` after a delay, and what it does then is unclear. I want the teardown written out in this class: run a fade, and in the fade's end callback remove `view` from its parent, set `isShowing` to false and call `listener.onHidden()` if a listener is set.

I'll add a private method that loads `android.R.anim.fade_out` through `AnimationUtils` using the view's context. It attaches an `Animation.AnimationListener` and starts the animation on `view`. `hideRunnable` becomes a method reference to that method, so posting and cancelling it with the handler keep working as before. I prefer this to animating with a view property animator. `Animation` with an end listener fits the framework types this class already uses, and it keeps the state changes strictly after the visual fade. This also needs the two animation imports.

In the icon switch for types 0, 1 and 2, I'll replace `DrawableLoader.load` with `ResourceDrawables.getDrawable`, keeping the same context and resource ids. I still need to confirm that `ResourceDrawables.getDrawable` has that signature and returns the same kind of drawable. One edge case: the end callback casts `view.getParent()` to `ViewGroup`, which assumes the view is still attached when the fade ends. A test should show the overlay and let the hide delay pass. It should then check that the view is detached only after the animation ends, that `isShowing` flips to false, and that `onHidden` fires exactly once.